In the Ur look and feel, the date navigator's calendar header ignores its own configured foreground colour. It always takes the cell foreground colour instead. Themes that set a separate header colour have no visible effect. The header should use the value configured for it.

In UrConfigurator, the block that re-puts the Ur.DateNavigator colour keys copies each key's value back under the same key, casting to ColorUIResource. The exception is Ur.DateNavigator.calendarHeaderForeground, which is filled from table.get("Ur.DateNavigator.calendarCellForeground"). That overwrites whatever header colour was loaded, so the header always matches the cell text. The matching configurator in the other file has the same line, with a comment stating this. Neither explanation holds up against the symmetric pattern around it, so I read it as a copy-paste slip.

The fix is to read calendarHeaderForeground from its own key in both configurators and drop the misleading comment. Making the header colour an alias of the cell colour would not help, because that is exactly the current behaviour. One edge case: if a theme never defines calendarHeaderForeground, the header now gets null. Before, it inherited the cell colour. I still need to check that the theme defaults define that key. A test should set distinct header and cell colours, run the configurator, and assert that the header key keeps its own value.